The customer detail "basic info" fragment in the manager section no longer builds against the current shared UI components and the add-user view model. Those shared pieces now expose properties and parameter names that differ from what this fragment calls. The fragment has to use the current API so the project compiles again. Its behaviour must stay the same: the loading layout, the region picker, the pig-raising date picker, the technical-guidance yes/no choice, and filling the form from loaded customer data. The sibling add-user screen and other screens are being brought in line in the same way.

Right now the fragment overrides a `getMultiplesStatusView()` function to hand back `binding.multipleStatusView`. It passes `activity_2`, whose meaning is unclear, as the context to the city picker, the date picker and the bottom list popup. It reads the region widget's `textView` as a property. It calls `showDate` with named arguments `endTime` and `consumer`. It overrides `BaseBottomListPop.onItemClick` with a nullable adapter and view. It stores the technical-guidance flag through a `set_technical_guidance(...)` call, both when the user picks an option and when customer data loads.

The shared code these calls depend on has moved to a property-style Kotlin API. The base fragment probably now declares `multiplesStatusView` as an abstract `val`. The dealer select widget offers `getTextView()` as a function. `showDate` takes `endDate` and `back`. `onItemClick` takes a non-null adapter and view. The view model exposes `is_technical_guidance` as a plain var. Other screens are making the same adjustments: `dealerText` as a property, `back =` on `clickShowCity`, non-null popup parameters. That tells me the shared side is settled and the call sites should follow it. I could add compatibility overloads under the old names in the shared code instead, but that would leave two spellings of each API, so I'll update the fragment.

I'll use the fragment's own `activity` as the context. `Fragment.activity` is nullable, so whether `clickShowCity`, `showDate` and the `BaseBottomListPop` constructor accept a nullable context still needs a look. If any of them doesn't, this won't compile and I'll need a non-null context there. The `clickShowCity` lambdas here are passed positionally, so the `back` rename used in the add-user activity doesn't matter for this call. The values themselves must not change: "是" maps to "1" and anything else to "0". The loaded `is_technical_guidance` is copied straight into the view model. Dates keep the "yyyy-MM-dd" pattern.

A test should pin down a few things. Picking "是" or "否" sets `is_technical_guidance` to "1" or "0" and updates the displayed text. Choosing a date writes the same formatted string to `dstYzDate.dealerText` and to `raising_pigs_time`. Confirming a region copies `province_id`, `city_id` and `county_id` into the operating fields. Loading customer data shows "是" only when the flag is "1".